During batch NPC placement the client asks the server to freeze and unfreeze game ticking, but nothing on the server acts on that request, so the world keeps ticking. Newly placed NPCs can then move or settle before the batch finishes. The server should honour the request and pause or resume ticking as asked.

The server's receiver setup registers handlers for the batch spawn payloads, the conversion payloads, camera edits and others. It has no handler for the tick-freeze message that accompanies batch work. The client-side message type BatchTickFreezePayload probably already exists and is already registered as a server-bound payload, but that still needs a look. Until a receiver is registered, its frozen flag is simply dropped.

The fix is one more registerGlobalReceiver entry that goes from the sending player to its server world, then to the server and its tick manager, and sets the frozen state from payload.frozen(). The method names on that chain are unclear, so I need to confirm the last call really is the frozen-state setter. I am using the server-wide tick manager because freezing is global and not tied to one world. The batch spawn handlers already carry their own per-NPC frozen flag, and that stays separate. A test should send the payload with true and then with false and check that the server's tick state follows each time. It must also leave the server unfrozen afterwards so that later tests sharing the started server are not affected.